The branch selection row still uses the old spacing tokens for the checkbox: its bottom padding and the gap before the text. The rest of the app is moving to the shared body spacing scale, so this row should use it too, keeping spacing consistent and letting the old tokens be retired.

In BranchRowItemSelectable, the checkbox has two spacings. It gets bottom padding from dimens.bodyItemPaddingBottom. Every text item then starts at checkboxEndBarrier, an end barrier on the checkbox with margin dimens.itemSpacing. Other screens are being moved off ad-hoc names like itemSpacing, boxPadding and overlayPadding onto the bodyMargin and bodyItemPadding family. This row is one of the places still on the old names, so I point both values at dimens.bodyItemPadding.

I keep the barrier rather than switching to per-item margins. The barrier is what gives all the lines one shared left edge. The checkbox stays hung off the pill's bottom, so only the spacings change, not the constraint structure.

If the new token's value differs from the old ones, the checkbox will sit slightly differently and the text column will shift. A screenshot or layout test should pin the checkbox offset and the shared text left edge. The inline comment still says "itemSpacing", so its wording needs a look.